In ObjectStore.supportsExternallyManagedBy, the local variable that holds the DisposalSchedule class description is named as if it held a record category's description. This misleads readers of the check. The name should match what the variable holds, and behaviour must not change.

Right now supportsExternallyManagedBy calls iFacade.getClassDescription with this.id and "DisposalSchedule". It stores the result in recCatCD and checks that result for an "RMExternallyManagedBy" property description. The lookup and the check are correct. The name is the problem: it suggests a record category class description, and someone reading it could easily assume the wrong class is being inspected. I'll rename it to dispSchedCD. I could add a comment and keep the old name, but that leaves the confusion in the code, and the variable is local and used only inside this block, so the rename costs nothing.

Nothing else depends on the name. The lazy caching in supportsExternalManagement, the null check, and the FALSE-then-TRUE assignment all stay the same. This belongs with other name-only cleanups, such as the clearer parameter names on the newDeleteOperation overloads in IntegrationFacade. No new test is needed. Existing coverage should still return TRUE when the DisposalSchedule class has the property, and FALSE when the class description is null or lacks it.